The product adapters load thumbnails through calls like `l.c(context).a(url).a(view)`. These names are unclear and do not match Glide's documented API, so the image-loading code is hard to read and maintain. The same calls should be written with Glide's public, readable methods, and loading behaviour should not change.

In StoreAllProductAdapter, when a product has an image URL, the thumbnail is loaded through `com.bumptech.glide.l`, chaining `c(context)`, `a(url)` and `a(imageView)`. When the URL is empty, the code sets `R.mipmap.bg_default_good` directly. These opaque names map onto Glide's usual entry point and methods: `Glide.with(context)`, then `.load(url)`, then `.into(view)`. I'll change the import to `Glide` and rename the chain. The URL is still built from `ApiConstants.fileByFileKeyUrl` plus `product.getImageUrl()`, and the empty-URL branch stays as it is. I'm keeping the explicit check and not switching to an error placeholder, because this adapter never configured one.

Other adapters make the same kind of call, so they need the same import and call renames. Where they chain `.j(...)` with a default category icon, that becomes `.error(...)`. Layout-manager and adapter calls, such as `manager.e(true)` and `f()`, also want readable names. One adapter may still end its chain with `.a(...)`, so I should look at it. A check should confirm that thumbnails still load from the same URLs and that an empty URL still shows the default image.